The personal-area test checks that the newest system notice opens with the title "系统公告". It does not check that the page the notice loads actually contains the notice's content. It also checks only the product row of the message centre, not the order row. The tests should confirm that the real content is served and displayed, so that broken notice pages or missing order messages get caught.

Today the test follows the main screen into SystemNoticeActivity and asserts only on tvTitle. The WebUrl extra that the activity receives is never looked at, so a notice pointing to an empty or wrong page would still pass. I can feed that extra into Server.page and assert that the served page contains the notice text "新版工作站上线". This checks what users would see without driving a real WebView. The store tests are getting the same kind of check on the pages they load, which probably means the test server now serves real page bodies for these URLs.

In the message centre the test waits for tvNew on the first llMessageType child and checks "商品降价". I also want the order type covered. I'll take the child at index 2 and assert that its tvLastMessage reads "新订单". That index assumes the type order in llMessageType stays fixed, and the test should pin that ordering down. This check sits after the wait on the product row, so the summaries have probably loaded by then. Still, it needs a look in case the order row fills in separately.